When a computer player launches an attack, the squad's goal and move orders are set before the squad is listed as an active attack. Anything that sees the new goal, or reacts to the move orders, can find no attack running. The squad should count as an attack from the start.

When the attack method picks its goal, it fills `squad` with up to `n` fighters. It then sets `goalX`/`goalY` and calls `requestMove(goalX, goalY, true)` on each fighter. Only after that does it grow `AiPlayer.squads` by copying it into an array one longer and putting `squad` at the end. So for a moment the goal is visible and units are already moving while `squads` still lacks the new squad. Unit code probably asks whether an attack is running, since computer fighters "hunt further while an attack runs". During that gap it can answer wrongly, and a check that sees `goalX != -1` can find `squads` empty.

The fix is to register first: build the longer array and assign `squads` before setting the goal and issuing the orders. Keeping the copy-and-append as it is keeps earlier squads and their order. `attackTime` is still reset to `ai[2] * 20` at the end. A test should check that once the goal is set, `squads` holds exactly one squad, and that the goal tile is one of the player's buildings (owner 0).